On the global campus course and info details screens, the title in the collapsing toolbar does not fade in as the header scrolls away. It should become visible in step with the toolbar turning opaque, going from clear to fully visible, like the toolbar background does.

In the course details activity, setActionBarTitle(ratio) computes the title alpha as -255 times the ratio, so every scroll position gives a value from 0 down to -255. The existing comment even says so. The span's updateDrawState passes that number straight to Color.argb as the alpha channel. A negative alpha there is wrong: it can never fade in with the 0..255 range the toolbar uses. The info details activity has the same sign error, written as -ratio times 255, so I fix both the same way.

The cause is only the sign. Multiplying by a positive 255 gives 0..255, which is the range the span documents. I'm not adding clamping in the span. The ratio is probably kept within 0..1 by the parallax code, but that needs a check. A test should pin ratio 0 to alpha 0, 0.5 to 127 (the int cast truncates), and 1 to 255. It should also check that the text colour stays white at each step.